Tests that sign in and then press a remote key right away are flaky or wrong: the main screen ignores keys within 110 ms of starting up (its remote debounce), so a first key sent at once can be dropped. After the signed-in launch, the host should stand where a real person would be, with the first key taken.

Today launchSignedIn adds the account, launches, and returns as soon as runUntil sees a MainActivity whose MenuItemsFragment grid has items. Nothing waits past the main screen's 110 ms debounce, so a test that sends a key straight after, like tuneFromTvSection pressing the green key, may have it swallowed. pressDigits already steps 150 ms between digits with a bare literal for the same reason. I could add a wait in every test that keys after launch, but the debounce belongs to the launch itself, and a person's first key always comes later. So I let launchSignedIn run the clock a little further before it returns.

I add a public KEY_GAP_MS of 150 in the companion, just above the 110 ms debounce, and run it after the menu appears. pressDigits then uses the constant instead of its own 150, so both waits stay in step. PlayerJobsTest should send keys through the host rather than the activity and call launchSignedIn on a line of its own. A test should show that a key sent right after launchSignedIn takes effect, for example the green key opening the TV section.